Clicks on the subheader in the taste-preference screen can't get back to the activity. The click is wired up from inside the pager's page-change listener, and that listener gives no way to reach the owning activity. The subheader click should be able to act on the user preference screen.

Right now the pager gets an anonymous subclass of ViewPager2.OnPageChangeCallback. Its onPageSelected reads the current TastingTabsAdapter from binding.pager. The subheader click is handled from that callback, but code working only with the callback object has no typed handle on UserPreferenceActivity. An anonymous class does capture the outer instance, but nothing outside it can name that instance. So I'm adding a named inner class, PageChangeCallback, with a public final activity field set to UserPreferenceActivity.this. The registered callback keeps its current onPageSelected body and only changes its base class. The subheader click can then reach the activity through that field instead of relying on a static or a context cast.

I'll still need to check that the subheader click handler actually uses this field. A test should switch pages, tap the subheader, and confirm the activity's state responds for each adapter the pager shows.